The test helper that taps text on screen always hits the first view showing that text. On the home and 二次元 (2D) pages, several sections each carry a "换一换" (change batch) button, so a test cannot tap a later one by its label. It has to dig into the RecyclerView by id instead. Tests should be able to pick which matching label to tap, so section-specific behaviour can be tested the same way as everything else.

Right now `click(root, text)` calls `find`, which walks the view tree depth-first and returns the first shown TextView whose text matches. It then climbs to the nearest clickable parent and performs the click. With repeated labels like "换一换", only the first one can ever be reached. That is why the home test reaches into `video_classify_rv` and clicks the last child's `ll_change` directly. That approach is brittle and ties the test to layout ids. I'll make `find` collect every match in layout order into a list rather than stopping early. I'll add `click(root, text, nth)` with a zero-based index and keep the two-argument form delegating with 0, so existing callers behave as before.

When there are too few matches, the error message should report the text, the index asked for, and the texts present. The home test then switches to tapping the second "换一换" (index 1), and the RecyclerView import goes. A new 2D test taps the second "换一换" after switching tabs and checks that "初恋日记" appears. That pins down both the indexing and the redraw of a comic section with its banner.